The video list fragment has several names that do not say what they hold. A misspelled flag marks the rear-camera list. The newInstance parameter is called columnCount but carries file names. A local called fileSize actually holds a file count. The comparator's arguments are called verinfo, though they are file beans. The background task is called UpdateTextTask, though it loads the file list. The same task name, plus a bare index-like offset variable, appears in the sibling file list fragment. These should be renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and change safely.

This is a naming-only cleanup, and every behaviour must stay the same. In VideoListFragment, the boolean set in onCreate when videotype is 4 is spelled isAtfer. That branch then resets videotype to 0, and loadFiles uses the flag to pick the channel prefix to skip: "ch0" when set, "ch1" otherwise, and only in double-camera mode. I'll rename it to isAfter everywhere it appears, including the comment in loadFiles that mentions it by name. Otherwise that comment goes stale.

The factory method newInstance takes an ArrayList<String> called columnCount. It is stored under ARG_COLUMN_COUNT. That is clearly leftover template naming, since the list holds file names. I'll rename the parameter to files. I'll leave the ARG_COLUMN_COUNT constant alone, because it is the bundle key and the reading side probably refers to it too. Renaming it is a separate concern that would need a look at every use. In the name-caching method, fileSize stores the result of getFileCount(videotype) and bounds the getFileName loop, so fileCount is the honest name. The guard "fileCount > 0" and the loop bound stay exactly as they are. The comparator parameters verinfo1 and verinfo2 become file1 and file2. The order of arguments to Long.compare must stay reversed (file2 first) so the newest-first sort holds.

The AsyncTask named UpdateTextTask loads files in the background. The javadoc on loadFiles already names it as the thread it runs on. I'll rename it to LoadFilesTask, both at its declaration and its constructor, and in update(). I'll also fix the javadoc reference. The sibling FileListFragment has its own inner class with the same misleading name, and its update() creates it the same way. I'll rename it there too, so the two fragments stay parallel. These are inner classes, so nothing outside their own files should refer to them, but a project-wide search is still worth doing to be sure.

In FileListFragment there is also a local int i that holds a character offset. It is 0 normally and 15 with super wifi, and it is subtracted from the substring bounds 19 and 33 for the end time. Calling it offset matches the comment above it. The length guard (22 vs 34 characters) and the substring bounds don't change. I considered combining these renames with deeper fixes, such as the bundle key name, or giving the two fragments one shared task. But that would mix a behaviour change into a change meant to be easy to review, so I'm leaving those out.

The main edge case is a partial rename that leaves a stray reference and breaks the build, so compiling is the first check. No test should see any difference. Useful checks would pin down that type 4 still filters "ch0" names only in double-camera mode, and type 0 filters "ch1". The comparator should still sort by dayTime descending. A zero or negative file count should still give an empty name list. In super-wifi mode, parsing the end time should still read the same characters.